The clock statistics screen for last month shows late and missed-punch lists, but nothing checks its attendance track (考勤轨迹) entry. That entry should open the month's track, where each day's row shows the clock-in and the clock-out, each with the place it was clocked at. If in and out were clocked at different places, each line should show its own place. This needs to be pinned down so the track can't silently show the wrong location.

The statistical test seeds five punches across the 10th, 11th and 12th of last month, all at "Plant gate". It then checks the late list (the 11th, 12 minutes) and the missed-punch list (the 12th). Because every punch shares one location, a track row that printed the clock-in's place on both lines would still look right. So I first make the data tell the two apart: the 10th's 18:05 clock-out goes to "Side door" and everything else stays at "Plant gate". The punches are posted with the backend's existing field spelling, "loaction", so the fixture has to keep that spelling. The late and missed results don't depend on location, so they should be unaffected.

Next I touch the TextView whose text is "考勤轨迹(6)" and wait until rv_track has children. The count in that label is an expectation the assertion pins: it should be checked against what the screen computes from the five punches. I then read tv_title_in and tv_title_out from the first child and expect "<month>10 - Plant gate" and "<month>10 - Side door". That pins the first row as the earliest day, and pins each line as the date followed by its own location. If the screen currently fills both lines from one punch, or orders rows differently, this assertion will expose it. The screen code may then need a look.